Loading localisation strings from the bundled assets reports success as soon as the first culture's strings are stored, while other cultures may still be writing to the database. Callers that go on to read translations can find some missing. Success should be reported only once every culture's strings are stored.

Right now the stream emits one (culture, locstrings) pair per culture. In the subscribe onNext, each pair's strings are written through appDatabase.translationDao().addTranslation on the io scheduler, and then emitter.onSuccess(true) is called. A Single delivers only its first success, so the result fires after the first culture finishes. The rest keep writing with nobody waiting on them. The comment even describes this as intended, but it is the cause of the missing strings. My fix is to move the inserts into doOnNext, so they run for every item in order, then use ignoreElements and report success in the completion callback. Another way would be to count cultures and fire success on the last one, but that duplicates what completion already tells us.

The error path is unchanged: errors are logged with Timber and reported as false. A culture whose load failed still gets onErrorReturn's empty map, so it doesn't stop completion. If the list of cultures is empty, it probably completes straight away and reports true, which I want to confirm. A test should check that no success arrives until the last culture's translations are in the database.